On the video details screen, tapping the "download current video" action does nothing: the handler behind it is empty. Users watching a video expect that action to open the download picker with the available streams. Wanted: if the page's stream analysis has already produced results, the picker opens right away with them. If not, the user sees a loading dialog that fetches the streams and then opens the same picker, or reports that analysis failed. When no video id is known, the tap should simply do nothing.

Today `deal_down_do()` in the activity's inner class has an empty body, so the download entry point on the details page is inert. The activity already holds two pieces of state that matter. One is `videoId`. The other is `mWebDownInfo`, which the page's own analysis fills once it has read the streams. `WebDownLoadDialog` is already imported here and is the picker that takes a bundle via `setBundleParm`. `ListDownDialogFragment`, which takes a `from` argument, is the dialog that can do the reading itself.

I'll split the handler into two paths and not always route through the list dialog. If `mWebDownInfo` is present, re-reading the page would waste a network round trip and make the user wait for data we already have. So I build the bundle directly. `web_down_key` is "Youtube". `web_down_url` and `down_src_url` both come from `YtbUtils.getVideoPlayPage(videoId)`. `web_down_bean` is the info object, and `down_from_key` is "details". Then I show the picker. If the info is still null, I hand `videoId` to `ListDownDialogFragment` through its arguments and show it on the support fragment manager.

That fallback only works if the fragment's worker thread actually does something, and its `run()` is empty as well. It needs to call `StreamInfo.getInfo` on the play page and convert the result with `AnalysisThread.toWebDownInfo`. The result is posted back through the weak handler. If the fragment is gone or already cancelled, nothing is shown. Otherwise it either toasts `analysisFail` or opens `WebDownLoadDialog` with the same bundle keys, passing its own `from`, and then dismisses itself with state loss allowed. Keeping the key set identical in both places means the picker reads the same keys whichever path opened it.

Edge cases. An empty `videoId` returns early; otherwise we would build a bogus play-page URL. The worker must check `isInterrupted()` and the weak references, because the user can dismiss the dialog while the read is running. Setting `cancel` before showing stops a second post from opening the picker twice. Any exception from the read leaves the result null, which ends up as the failure toast rather than a crash.

The same pass carries a few mechanical updates this file has to follow. The download facade's companion accessor is now reached as `DownloadFileFacade.Companion.instance()` instead of `Companion_2`. That applies to observing the download list, observing the newly downloaded item, and removing both observers, and `MusicPlayerActivity` changes the same way. `AnimUitl` now comes from `com.common.unit.util`, and its `tada` takes two more arguments, so the downloaded-array animation passes `1f, 5` while keeping the repeat count at 0. Other callers of the old `AnimUitl` and of `Companion_2` still need a look so the build stays consistent.

A test should check three things. With `mWebDownInfo` set, the picker opens with exactly those five bundle entries and `down_from_key` "details", and no list dialog appears. With it null, the list dialog opens carrying `videoId`. With an empty id, neither opens. On the fragment side, a failed read should produce the toast and a dismiss. A read that finishes after cancellation or after the fragment is gone should show nothing.